When getAnnotationBg is called again while an earlier background fetch is still retrying on its one-second timer, the old retry chain keeps running next to the new one. Both chains share failCount, so they interfere with each other. The retry budget no longer resets cleanly, and more calls than intended can be fired. A new request should fully take over, with any pending retry from a previous request doing nothing when its timer fires.

Right now getAnnotationBg resets failCount to 0 and calls forceGetAnnotationBg. That method checks isAnnotStart and the conf instance. On failure it schedules itself again with Observable.timer, which runs on RxJava's computation scheduler. Nothing cancels a timer that is already scheduled. If a caller triggers a new request while a retry is pending, the old timer still fires and starts a second chain. Both chains then bump the same failCount, so the "each new request restarts the retry budget" promise breaks. Because the timer runs on another thread, failCount and the state around it are also touched from two threads without any coordination.

I could keep the Disposable from subscribe and dispose it on each new request. But a tick that has already been delivered could still run, and I'd have to track the disposable on every path. A simpler approach is a generation token. Each scheduling of a retry stores a fresh object in a retryToken field. The timer callback only re-enters forceGetAnnotationBg if the field still holds its own token. getAnnotationBg clears the token, which makes every pending timer inert. I make both methods synchronized, and the callback checks the token under the same monitor, so the check and the call happen atomically with respect to a new request. A test should start a failing chain, call getAnnotationBg again before the timer fires, and assert that only the new chain's calls happen, at most the documented six. It should also check that a chain left alone still retries normally.